The system order list tests set up the same scene twice: one test seeds 21 orders, opens the list and checks that older orders load below newer ones, and another seeds the same 21 orders and opens the same screen to check that a failed load-more asks for the same page again on the next pull. The duplicated seeding and page load make the suite slower and harder to maintain. I want one test that still covers both behaviours: paging order and retrying after a failure.

Today `olderOrdersLoadBelowTheNewerOnes` and `aLoadMoreThatFailsLoadsTheSamePageOnTheNextPull` both create 21 system orders for the app user, open `SystemOrderListActivity` and wait for the first 20 rows. The first test then pulls once and checks that "订单2" stays at row 19 and "订单1" appears at row 20. The second arms `failNext("chat/history/target")`, pulls, keeps calling `autoLoadMore()` until it returns true (which signals that the failed load has ended and a new pull has started), and then checks that "订单1" is at row 20. The setup is identical, and the only real difference is whether the first pull fails.

I am folding them into one test named `olderOrdersLoadBelowTheNewerOnesAndAFailedLoadIsAskedAgain`. It keeps the first-page assertions ("订单21" on top, "订单2" at row 19), then runs the failing pull and the retry, and after 21 rows are present it checks both row 19 and row 20. That still shows that the second page lands below the first in the right order, and that the failed page is requested again instead of being skipped. One trade-off is that a clean first pull with no failure before it is no longer tested by itself, but the retried pull fetches the same page, so the ordering check still applies. A short comment marks where the failure part begins.

Separately, the `waitForAnswers` helper, which waits until the OkHttp dispatcher behind `HttpUtils` has no running calls, is duplicated privately in the find-lawyer and Q&A fragment tests. I am moving it into the shared `AppTest` base and removing the copies and their now-unused imports.